The ProdigyMX, Ace and Maven rack skins each repeat the same empty layer assignment that the shared empty rack skin already provides. Only the drawing differs, and it is sized to each rack's layout. They should reuse that shared blank-rack behaviour instead of duplicating it.

ProdigyMXRackSkin currently extends RackSkin directly. It passes its own svg/ProdigyMXRack.svg to the super constructor and overrides assignLayersToCanvas with an empty body. AceRackSkin and MavenRackSkin do the same with their own drawings. EmptyRackSkin already exists as a RackSkin whose only constructor hard-wires svg/racks/Empty.svg. The duplication persists only because these racks need a drawing sized to their FXML layout, and EmptyRackSkin offers no way to supply one.

I'd rather not copy the no-op override again or pull it up into RackSkin. Giving every RackSkin an empty default would hide real skins that forget to assign layers. Instead I give EmptyRackSkin a protected constructor that takes a URL and forwards it to RackSkin. The three skins then extend EmptyRackSkin, drop their override, and drop the now-unused CanvasElementsList import.

The resource URL can still be null if a path is wrong. Behaviour is otherwise unchanged. The Global View rack test should keep confirming that rack controls stay inside the drawing.